When fetching the user's account info fails, the account screen gets no error handling. The progress indicator never goes away and the user sees nothing. A failed fetch should hide the progress and show a "获取信息失败" message. A late success callback must not crash once the view is gone.

Right now AccountPresenter subscribes to UserService.getUserInfo through RxLife with only a success consumer, handleAccountInfo. An error in that stream reaches no handler, so the progress shown for the request is never hidden and the user gets no feedback. RxJava probably routes it to the global error handler as well. The task's onSuccess callback also calls view.onHideProgress() without checking view, so it can hit a null view if the presenter was detached first. I'm adding an error consumer next to the success one instead of wrapping the chain in onErrorReturn, because there's no sensible fallback user object. The handler returns early if view is null, then hides progress and calls view.showMessage("", "获取信息失败"). The sibling presenters get the same treatment with their own message methods.

onSuccess also gets a null-view guard before it touches the view. A test should stub getUserInfo to fail and check that progress is hidden and the message appears. Another should check that a callback arriving after detach does nothing.